The guest view model for live broadcasts no longer builds against the code it depends on. Many call sites use forms that do not match how things are declared. Some call extension helpers as plain functions. Some read properties as methods, or methods as properties. Some pass named arguments under old parameter names. Two subscribe calls use a name that does not exist. Some helpers that live outside the class also cannot reach the members they need. I want the class to compile again against the current declarations, with the guest flows behaving exactly as before, so the broadcast screens can ship.

The class is written against one shape of its neighbours, and they have another. The guest status helpers are extension functions on GuestContentStatus and SnsVideoGuestBroadcast: getActiveGuest, getPosition, getStreamUid and isCurrentUser. The class still calls them as getActiveGuest(it), getStreamUid(it) and isCurrentUser(guest). The sort reads item.position, but that value comes from the getPosition extension. isCurrentUser calls isBroadcaster() even though isBroadcaster is an observable delegated property. isGuestBroadcaster and getSingleGuestData are the other way round: the code reads them as properties when they are called as functions. appSpecifics.isDebugging is read with parentheses. Two mute calls end in .b(SingleSubscriber.stub()) instead of subscribe.

Named arguments also use stale names. The code passes action and activeGuestName to AddGuestConfirmAction, guestError to GuestActionResult, and oldBroadcastId and newBroadcastId to replaceGuestBroadcast. It builds Broadcasting with guestBroadcast=. I switch each to the parameter names that are declared now: type, currentGuestName, throwable, currentGuestBroadcastId, newGuestBroadcastId and guestData. None of these touch logic, only how the compiler binds the arguments.

Several private methods on the view model are being replaced by small callable helpers outside the class. These cover building the user action observable, removing guests, updating the guest display, combining into a broadcast mode, reading the viewer icon flag and mapping audio events. Those helpers receive the view model, or its pieces, and need to read guestRepository, guestAudioVolumeIndicationUseCase, isBroadcaster, isDebugging, pendingRequestsTimestampSet, activeGuests and guestDisplayChangeFailedSubject. So I widen those members from private to internal. That is the narrowest visibility that still lets module-level code in. The same visibility change appears in neighbouring view models and the gifts repository, along with config getters becoming properties such as liveConfig. I could keep the private methods and only fix call forms, but then the logic would stay duplicated next to the helpers. Moving it out keeps each piece testable on its own. The switchIfTrueOrElseEmptyOption and switchIfDefinedOrElseEmpty calls become receiver-style extensions in the same way.

A few spots need care. I add a GuestContentStatus.getStreamUid extension and give it an explicit JVM name. It probably needs that to avoid a clash at the bytecode level with the other getStreamUid declarations. The onErrorResumeNext lambda gets an explicit Throwable type, because Rx overloads of onErrorResumeNext can otherwise make the lambda ambiguous. SingleSubscriber.stub() loses its explicit type argument and relies on inference from the terminate call's Single type. That inference still needs a check against the repository signature. The sort by getPosition must keep ascending order and still run only when the list has more than one entry.

Behaviour must stay as it is. isCurrentUser must still be false for a null guest and for the broadcaster, and otherwise compare viewerObjectId with videoViewer.objectId. The mute-all path must still mute everyone when any active guest is unmuted. It must skip NO_STREAM_ID, send only guests whose state changes, and skip the repository call when nothing would change.

Tests should pin those rules. isCurrentUser needs cases for the broadcaster and for a matching viewer. Mute-all needs mixed muted and unmuted guests to check the payload, and an all-muted case to check the no-call branch. The pending guest list should drop the current user unless debugging is on. Accept and replace actions should map errors into GuestActionResult.throwable. currentUserBroadcast and getActiveGuestUserDetails should still resolve through getActiveGuest.